The comments in the generated binding classes refer to methods as e(), f() and d(), and no methods by those names exist in these classes. Readers cannot tell which calls are meant. The comments should name the real methods so that the described flag behaviour can be checked against the code.

In this binding, the Javadoc on mDirtyFlags says that e() replaces the initial -1 with 1 in the constructor. The comment in executeBindings() says that clearing the flags makes f() return false. The constructor actually ends with invalidateAll(), and the method that reports pending work is hasPendingBindings(). What the short names point to is unclear, and they match nothing in the class. I'm replacing e() with invalidateAll() and f() with hasPendingBindings(). I keep the wording otherwise, so the comments still describe the same flag behaviour.

The same short names, including d() standing for executeBindings() and the a(int, Object, int) routing that stands for onFieldChange, appear in the sibling binding classes. Those need the same renaming so the naming is consistent across the project. A search for stray references of this kind is probably worthwhile. No code changes, so no behavioural test applies, and compilation is the only check.